SearchFragment2's view-state code refers to every view through single-letter binding fields such as c, d, f, h, i, j, k and l. Nobody can tell which view is the filter field, the refresh layout, the error view or the empty view without opening the layout, so each state is hard to review or change. The views should have descriptive identifiers, and the fragment should use them, so each state reads as plain intent. This is a readability change only: every state and the query/item-count rules must keep producing exactly the visibilities they produce today.

The fragment drives all of its visibility through two functions. `renderState` switches on `RankingUiState`, including null. `updateEmptyViews` derives four views from the trimmed text of l and from the item count of i's adapter, where a missing adapter counts as zero. Today j is shown when the query is non-empty or there are more than 2 suggestions. l is shown only when the query is non-empty. k is shown when both hold. i is shown when there are more than 2 suggestions. The other states set h, c, f and d directly. Every access is a null-safe call on `binding`.

The problem is the names, not the logic. The letters are binding fields generated from the layout's view ids, so they can only become descriptive if the ids themselves are renamed. That means the layout file changes alongside this class. The generated fields then become `viewFilter`, `relatedSearchRecyclerview`, `searchLayout`, `viewBackground`, `refreshLayout`, `empty`, `recentSearchLayout` and `error`, in place of l, i, j, k, h, c, f and d. I will also need to check any other code that reads these ids, whether through the binding or by id lookup, and update it in the same change, or the build breaks.

I prefer renaming at the source over two other options. Adding comments beside each letter would drift. Creating local aliases at the top of `renderState` would leave the real binding fields meaningless everywhere else. I am also not restructuring the state table. Many branches repeat the same four-line "hide the search group" block, and a helper would be tempting. Folding that in now, though, would mix a mechanical rename with a refactor and make it harder to confirm that nothing moved. So each branch keeps its exact GONE/VISIBLE/INVISIBLE assignments and its `isRefreshing` value.

Descriptive names make some of the current mappings read strangely. The error view is visible in INITIALIZED, LOADING and PARTIAL_LOADED. The empty view is visible in LOADED. The recent-search layout is visible in FAILED, FAILED_WITH_NO_NETWORK, EMPTY and REFRESH_FAILED. I am not judging those here, because this change must not alter behaviour. They still need a separate look once the names make them reviewable. Several comments also still mention the old letters: the doc note about i and k at 2 items or fewer, the remark about keeping h's layout space, "h stays visible", and "j, l, k and i" in PARTIAL_LOADED. Those should be reworded so the comments match the new names.

A few edge cases have to survive untouched. The query is trimmed, so whitespace-only input still counts as empty and hides the filter view. The comparison is strictly greater than 2, so exactly 2 suggestions hides the recycler and the background. Only REFRESHING sets `isRefreshing` to true. REFRESHED keeps the refresh layout VISIBLE with the indicator off. The other branches use INVISIBLE rather than GONE, so the refresh layout keeps its space.

A test should pin the full visibility table for every `RankingUiState` value and for null, using the new field names, so the rename is proven behaviour-preserving. It should also cover `updateEmptyViews` boundaries: an empty query with 2 and with 3 items, a whitespace-only query, a non-empty query with 2 and with 3 items, and a null adapter. Finally it should assert `isRefreshing` per state, so that any later cleanup of the duplicated branches is guarded too.